The shared Robolectric test base gives tests no way to simulate the device losing and regaining its network. So offline paths stay untested: saving a profile while offline, a list load-more or first load that fails and then recovers on pull. Tests need to toggle connectivity mid-test.

The base class AppTest already holds shared helpers such as the toast-text lookup, but nothing touches connectivity. The new tests in MineTest and DataTest want to drop the network, act, assert that nothing was saved or loaded, then restore it and carry on. They do this in the middle of a test. Robolectric's ShadowConnectivityManager lets me set the active NetworkInfo. Setting it to null should make the app's requests fail right away instead of hanging, though how the app's network layer checks connectivity still needs a look.

I use a static protected helper that takes a boolean. That reads better than separate off and on helpers. When going offline I remember the current active NetworkInfo in a static field, and when going back online I restore that same object. That way the shadow's default network comes back as it was, rather than one I build by hand that could differ. One edge case is calling online(true) without first going offline. The field would still be null, so the device goes offline. Tests should always pair the two calls.